The `drawWave` parameter is called `freqMult`, though callers pass a real frequency in hertz and the doc comment treats it as one. The name should say it is a frequency, so readers stop assuming a multiplier. This fits a broader tidy-up of misleading parameter names across the UI.

Right now `drawWave` takes `freqMult` and computes the cycle count as one plus log2 of `freqMult / 20`, clamped so anything below 20 Hz gives one cycle. The KDoc speaks of one cycle at 20 Hz and about eleven at 20 kHz, so the value is plainly an absolute frequency. The caller in `FrequencyWaveform` passes `config.frequency`, which shows the same thing. "Mult" implies a scale factor, and someone could reasonably feed it a ratio. I'll rename the parameter to `frequency` and update the KDoc reference and the cycle formula. The math stays as it is.

Because the caller uses a named argument, `freqMult = config.frequency` has to become `frequency = config.frequency`, or it will fail to compile. I should search for any other call sites that use the named form. I'm doing the same cleanup elsewhere: `prefix` and `article` become `unit` in the settings row and sound status composables, and the splash screen's log message and route extra key get fixed too. Behaviour is unchanged, so there's nothing new to test. A successful build is the check.